Several Robolectric tests, including TecnicoBDTest, reach Menu's tiles through a tile helper on TesteServicos. That helper lives among the backup and sync test services, so other suites cannot easily share it. Tapping a Menu tile should be a shared test helper next to Menu, so every test opens tiles the same way.

Today TecnicoBDTest's gestorCopiaRestauroEReset builds Menu through TesteServicos.menuComEmpresa. It opens Configurações with TesteServicos.tile, then the technician screen through TesteServicos.tecnico. That class's own description says it holds what the backup and sync tests share. Tapping a tile is really a Menu concern, so keeping it there ties any test that opens a tile to the storage setup. I'm moving tile-tapping into a helper named TesteMenu, with a toca method, in the Main package beside Menu. I'm not leaving a delegating tile on TesteServicos, because two entry points would drift apart.

In this test that means importing pt.bridalin.pos.Main.TesteMenu and calling TesteMenu.toca(menu, menu.getString(R.string.configs)). The same swap is needed in CopiaSegurancaTest, CopiaGoogleDriveTest, SincronizacaoServidorTest, and inside TesteServicos.tecnico itself. Behaviour should not change, so the existing assertions stay as the check: the recovery button still opens its options dialog.